In the page-management screen, the field holding the main page list view is called `listView2`. The name says nothing about what the view holds, and it is easy to mix up with `searchListView` beside it. The field should get a name that says it shows the page list, and everything that reaches it should use that name. Behaviour must not change.

YaopageManagerActivity has two XListView fields. `searchListView` holds search results. `listView2` is bound to R.id.select_listview and shows `pageList` through `listAdapter`. SearchPageListCallback reaches into the activity field directly. When the page result has `has_more_page` equal to "true", it bumps `pageIndex` and turns on pull-load. Otherwise it sets `pageIndex` to -1 and turns pull-load off. On both the early-return path and the final path it stops refresh and load-more on both list views. I am renaming the field to `pageListView` to match what it holds. I am not changing its type or visibility.

Because this is a pure rename of a package-visible field, I have to change every place that touches it. That means the activity's setup code, the item click listener that subtracts `getHeaderViewsCount()`, this callback, and the YaopageTest cases that scroll, tap and refresh through it. The refresh listener and any other classes may also use it and still need checking. The compiler will catch any I miss. The existing tests should pass unchanged apart from the rename, which confirms nothing behaves differently.